In FormSerializer, readForm and writeForm each copy the shared static serializer into a local variable named s. That variable serves no purpose and only adds noise. The methods should call the shared serializer directly while keeping exactly their current behaviour, so the code is easier to read.

Today readForm declares Serializer s = serializer and then calls s.read(Form.class, xmlStream, true). writeForm does the same before calling s.write(f, target). The alias neither caches nor isolates anything, because it points at the same shared instance, and it is the only reason the Serializer import exists. I will call serializer.read and serializer.write directly and drop the now-unused org.simpleframework.xml.Serializer import. The AnnotationStrategy, Persister and Format imports stay, since the rest of the file probably still uses them; I should check that before removing anything else. This is the same cleanup as the pass-through locals going away elsewhere, such as secondLabel and objectOfInterest.

Behaviour must not change. Strict reading still fails on unknown elements, and exceptions are still printed with null returned from readForm. writeForm still deletes an existing target, creates missing parent directories and creates the file before writing. A round-trip test of writeForm then readForm, plus a strict-read failure on an unknown element returning null, should pass exactly as before.